Several editor behaviours do not match the settings that are supposedly on. Overwrite typing, the "tabs as spaces" indent option, column mode, deferred scroll-to-line before the view is shown, adding layout after edits, wrap-point arithmetic and the row-number gutter width each read a second copy of a flag or table. Other parts of the editor probably never keep that copy in step with the real state. Each of these features should act on the single state the rest of the editor keeps, so that toggling an option actually changes what typing, indenting, scrolling and gutter sizing do.

The editor class holds pairs of fields that describe the same thing. The toggle setters and most of the code write one of each pair, and a few places read the other. The static initializer fills spaceBytes with a single tab byte, yet tabBytes, declared further down with the same intent, is never filled there. insertChar and the overwrite-style caret drawing test autoScroll rather than overwriteMode. Indenting tests useSpaces. scrollToLine and restoreScroll test shown and record a pending line in hitLine. setOptionEnabled writes optionEnabled and optionFlags. hasSelection tests selActive, and the post-edit relayout tests layoutOnChange. wrapIndex indexes a cellFlags table while the sizes it needs live in cellSizes. In each case the branch can read a value the rest of the class probably never updates, which would explain why these features seem stuck.

The fix is to delete each duplicate and point the reads at the field that carries the real state. That gives tabBytes, overwriteMode, caretVisible, active2 with lastCaretLine, columnMode with changeCount, dirty3, adjustMarkers and cellSizes. I prefer this to adding sync code in every setter. Two fields kept in step by hand is the same trap that caused the drift, and a single owner makes any later mismatch impossible. setOptionEnabled keeps its shape: it clears the selection, sets columnMode, and sets bit 2 of changeCount when on or masks with 0xfffd when off. It then calls notifyLength instead of notifyStateChanged, since that is the notification the rest of the class probably listens to for that counter.

The row-number code needs the most care, because collapsed changes meaning. In updateZoom the freeze of pendingWidth currently keys on widthLocked. It will key on collapsed instead, so while collapsed is set the digit count keeps ignoring the new row count. updateRowNumberWidth currently bails out when collapsed is false, and it has to gate on customLayout instead, or collapsing would start disabling the width update. Before relying on customLayout I still need to check where it is set.

Edge cases follow from the existing comments and stay as they are. updateZoom returns true only when the digit count changes. A maxLevel of zero or less still yields one digit. wrapIndex keeps its formula: with sizes {8, 4} and width 2, pos 3 gives 5 and pos 10 gives 6. hasSelection now requires selStartLine not -1 and dirty3 false. I should also confirm the removed fields (selActive, optionFlags, hitLine users, cellFlags and the rest) have no readers left elsewhere in the file.

Other classes read some of these fields directly. EditorPanel2.handleTab and its indent rebuild read editor.useSpaces, and both must switch to editor.caretVisible. Their comments currently name a visibleFlagCaret that does not exist, so those need fixing too. Anything else that touches autoScroll, shown, layoutOnChange or optionEnabled on the editor needs a search, because it will no longer compile.

Tests should cover several cases. With overwrite mode on and no selection, a typed char replaces the cell under the caret. With caretVisible set, Tab and auto-indent produce spaces only; with it clear, they produce tabs where a whole stop fits. scrollToLine before active2 stores lastCaretLine, and restoreScroll does nothing until then. Toggling setOptionEnabled flips isOptionEnabled and bit 2 of changeCount, and turning it off leaves no bits above the low 16. wrapIndex returns 5 and 6 for the sample above. Edits with adjustMarkers set trigger resetLayout and updateRows.